On the button card list screen, load failures and replies that come back without data don't show up in the list's own error state. Also, once the hot gift strip is hidden after an empty card list, it never comes back when a later reply does have cards. Errors should appear in the list, and the strip should return whenever there are cards to show.

Right now BtnCardListCallback reports problems through static helpers on BtnCardListFragment. A reply whose data is null goes to getErrorView(fragment).onNg with the reply's code and message. A network failure goes to getStateView(fragment).onNg. Those are two separate views, and neither is the fragment's recyclerView. The newer list fragments, such as Dynamic2SquareFragment, call recyclerView.onNg directly, so I'll do the same here for both paths. Then the list's own state shows the error, and both paths end in the same place. The null-data path still returns early without advancing pageIndex.

For the banner, the empty branch sets layoutHotGift to GONE, but the non-empty branch never sets it back to VISIBLE. After a refresh that returns cards, the strip stays hidden. I'll make it visible in the non-empty branch, with the same null guard. Whether the static helpers are still used anywhere else needs a look. A test should check that an empty list followed by a non-empty one leaves the strip visible, and that both failure paths reach recyclerView.onNg.